Two things go wrong in the XRT template editor. When a template is compiled and no XPath library exists yet, the library document is created but left empty, so it cannot be read back afterwards. Also, in postponed editing mode, removing a template and then closing the editor brings the template back, because closing pushes the old template name again. A compile should always leave a library that reads back, and a removal should stay a removal when the editor closes. Both need tests so they do not come back.

The editor handles a missing XPath library by asking the handler to create the document and building an empty XMLXPathLibrary in memory. Nothing writes to the new document at that point. If the compile then finds nothing to record, as with a template whose only text is "No.", the library document probably stays empty, and reading it with the XMLXPathLibrary input-stream constructor fails. I could make the reader accept an empty stream, but the fault is on the writing side. The simplest fix is to call xpl.store on the new document's output stream as soon as it is created, so every library on disk is a valid one from the start.

The second bug is in close. In postponed mode, close calls doChange with xrtPanel.templateName and then submits, so edits that were only collected are not lost. The remove action calls doChange(null) and doSubmit but keeps templateName, so a later close pushes the old name again and undoes the removal. I could track a separate "removed" flag, but a removed template simply has no name left. So I clear templateName after the removal is submitted, and close pushes and submits only when templateName is not null. Closing in other modes, and closing in postponed mode while a name is still set, work as before.

I should check that clearing templateName does not break the panel's refresh in updateUI, which runs right after the removal, or any other code that reads the name.

I also need to split out a static params(version) helper, because the new removal test needs the parsed parameters without running compile. The first test writes an sxw template with a single "No." paragraph, compiles for version 1.1, and then opens lib.xpl with XMLXPathLibrary. It passes if that read does not throw. The second test builds the editor with its own Modifier that records every onChange argument. It switches EDITING_MODE_PROPERTY to POSTPONED, clicks "Remove template" and closes, then clears the property in a finally block. It asserts that the only change recorded was a single null. The property is set after the editor is built, which assumes getEditingMode reads it at close time. That probably holds, but I should confirm it.